The constructor that registers the idle, hurt and death sounds for the Auferno, Ember and Goost mobs builds the same resource name twice on one dense line. I want it tidied so each name is built once and the loop is easier to read. Registered sounds must stay exactly the same.

Right now the nested loop in the WickModElements constructor goes over "auferno", "ember" and "goost" and, for each, over "idle", "hurt" and "death". For every pair it creates a ResourceLocation in the "wick" namespace named mob + "_" + sound. It then creates a second, equal ResourceLocation to pass to the SoundEvent constructor, and puts the pair into sounds. Building the same object twice is wasteful and makes the line long enough that the key and the event's name could drift apart if someone edits only one.

I'll give the inner loop braces, build the ResourceLocation once into a local called name, and use it both as the map key and as the SoundEvent's name. Because the name is now shared, the key and the event can't disagree. The nine entries stay the same, and so does the code after the loop, such as the annotation scan. Nothing else needs changing. A test could check that sounds holds all nine keys and that each SoundEvent's name equals its key.